Several comments in the game's inventory code still talk about "plants", "stones" and "recipes". The code they sit above actually deals with weapons, armour and accessories. Anyone reading the bag, collection and gear logic is misled about what these units are and what the achievement checks count. The comments should describe the item kinds the code really handles, and behaviour should stay exactly as it is.

The comments and the code disagree. In the add-to-bag path, the comment says the bag holds plants and stones. The code resolves the unit with GameResources.resolveReference and records it in collectedIds only when it is a Weapon, Animal or Creature. The achievement comment mentions plants, stones and recipes, but the calls below it are checkWeaponsHeld, checkArmorHeld and checkAccessoriesHeld. The comment on getGear calls it "plants and stones", while it gathers slots of kind 21 and kind 22 and the local variables are named gear and armours. So the comments are probably left over from an earlier item model and were never updated when the kinds changed.

I am only rewording comments. No identifiers are renamed, and no logic, constants or kind numbers change, so there is nothing new for a test to cover. Existing behaviour around BAG_SIZE, isFull and collection tracking stays exactly as it is. I will make each comment name weapons, armour, creatures or accessories to match the type checks and method names beside it. For getGear, I will note that these are the units a creature can be fed to in order to enhance it. The "fed" wording carries over from the old comment, so it is worth checking against the actual feeding code that this is still accurate.